ScrollingListPopup's draw routine still uses the old widget names, translateTo and posX/posY. The Widget API has moved to translate and x/y, and other widgets and dialogs are already updated. The popup needs to follow the current API so it keeps compiling and drawing at its position.

Right now the draw method saves the caller's translateX/translateY, translates to the popup's own posX/posY, and when currentItem is non-null sets a clip to the popup's width and height. When currentItem is non-null it draws the lines, translates back to 0,0 and resets the clip to the full screen size from Game.getInstance(). At the end it always restores the saved translation, including when nothing is shown. The base widget is being renamed so that position fields are x/y and the translation helper is translate, probably across the whole UI layer. Dialogs like MessageDialog3, ProgressDialog2 and InfoDialog are getting the same renames, so this file would break if it were left alone.

The fix is a straight rename at all three translation calls and the position read. Behaviour stays the same. The saved translation is still restored on every path, and the clip reset is still guarded by currentItem. I'm not touching the drawing logic. The posX/posY fields on map actors such as Creature and TargetPoint are a separate thing, so I must not confuse them with the widget's x/y. A test should confirm that the graphics translation after draw equals the caller's translation, whether or not currentItem is null.